Gallery rows for local files misbehave while their upload is running. Every rebind of a row whose file has no server link yet starts another upload of the same file, so scrolling can send duplicates. When a row's view is recycled for another file, the finished upload still changes that view, putting the wrong image or icons on another row. And when the server answers without a usable link, the row shows the success icon instead of the failed/retry icon. Each file should be uploaded once at a time, results should land only on the row showing that file, and a missing link should count as failure.

Right now `onBindViewHolder` loads the real path and calls `uploadImage` on every bind while `galleryFile.getLink()` is empty. `uploadImage` builds the part map and subscribes, and the observer's callbacks close over the `galleryViewHolder` passed in at the start. So nothing stops a second, third or fourth request for the same file when the row scrolls off and back, and the callbacks write to whatever that holder displays by the time the response arrives. After recycling, that is usually a different file: `onNext` loads the new link into its image, and `onComplete` or `onError` toggle its icons.

There is also a reporting gap. When the response is not a success, `onNext` only toasts the message, and when parsing throws it toasts the exception. Either way `onComplete` follows and unconditionally shows `progressImage` and hides the spinner, so a file that never got a link looks uploaded. Apart from the toast, the only sign that it did not is that the next bind uploads it again.

I want the adapter to remember which files have an upload in flight and which holder currently shows each one. An `IdentityHashMap<GalleryFile, GalleryViewHolder>` fits. Identity matters because two files could compare equal, and I mean this object. At the top of `uploadImage`, `put` both registers the holder and tells me whether an upload was already running. If it was, I make the spinner visible on the new holder and return, so the running request reports to the latest view instead of starting over. The callbacks then look the holder up in the map instead of using the captured one. I considered cancelling the upload in a recycle hook and restarting on bind, but that throws away work on every scroll. Tagging holders with the file would still need a lookup from file to holder, which is what the map gives me.

A holder in the map can still have been rebound to another file since, or the file can be gone from `images`. So before touching views I check that the holder's adapter position is valid, inside `images`, and points at the same file by identity. `onComplete` and `onError` remove the entry. `onNext` only reads it, because `onComplete` still needs it. In `onComplete` an empty link now shows the failed icon, which doubles as retry, instead of the success icon. If building the request throws, for example on a null real path, I must also remove the entry. Otherwise the file stays marked as uploading forever and every later bind or retry returns early. The retry click should ignore a holder without an adapter position, since whatever follows the icon changes probably looks the file up by that position. The map is not thread-safe, so I should confirm that the callbacks run on the main thread. They touch views already, so probably yes.

The comments on the bind path, the parse-failure catch and the outer catch describe the old behaviour and need rewording to match.

Tests should check that binding the same pending file twice triggers one request, and that the result reaches the holder bound last. A holder recycled to another file must not be touched. A completion without a link should show the failed icon, not the success icon. After an exception while building the request, a retry should start a fresh upload.